In the preset list, running a preset can show "running now" on the wrong row. After a preset is removed and the remaining rows move up, running a preset marks more than one row as running, including one for a preset that is not running. Each row should show the running state only for the preset it currently displays. The reorder handle should also follow the current reorder setting without stacking up repeated updates as rows are recycled and rebound.

When `PresetListAdapter` binds a row today, it calls `viewModel.selectedPresetClicked.observe(lifecycleOwner, ...)` with a lambda that captures that bind's `preset`. `lifecycleOwner` outlives any one row, so nothing removes these observers when a row is rebound. Once a holder is rebound to another preset, for example when a removal shifts rows up, it still has its old observer alongside the new one. A later click on one preset then calls `showRunningView()` on a holder whose stale captured `presetId` matches, even though that holder now shows a different preset. The `reorderEnabled.observe` call in the holder's bind has the same problem. It only piles up redundant visibility updates rather than producing a wrong result, but it is still a leak.

My fix is for each holder to keep a reference to its current observer. On rebind it removes that observer and then registers a new one. I considered tying the observer to a per-row lifecycle instead, but RecyclerView holders have no lifecycle of their own. Keeping one observer per holder is the smallest change and matches how `QuickPresetVerticalAdapter` and `HomeFragment` are being handled. The selected-preset observer can be a plain `var` on the holder, because the adapter assigns it from outside. The reorder observer stays private to the holder.

A test should remove the first of three presets, run a preset from the overflow sheet, and assert that only the row named "Soup" shows the running-now text.